Code that calls this `Flows` helper class has no way to start a kotlinx coroutine with its defaults mask, as a default-arguments launch call does. Callers that leave out the context or start mode should get an empty context and the default start. This matters because callers are moving to the real kotlinx `CoroutineScope` and `Job` types.

Today `Flows` only forwards a handful of UI helpers, such as `backHandler` delegating to `Effects.backHandler`. It has no bridge for launching a coroutine with a defaults bitmask. Services are moving to real `CoroutineScope` and `Job` types; for example, `AppOpenedForegroundService` now holds a `CoroutineScope` and a `Job pollJob`. Those callers need a launch that follows `launch$default`: bit 1 means the context was omitted, and bit 2 means the start was omitted.

I will resolve the defaults here and call kotlinx `BuildersKt.launch` with the four real arguments, rather than forwarding the mask. When a bit is set, or the argument is null, I substitute `EmptyCoroutineContext.INSTANCE` or `CoroutineStart.DEFAULT`. Treating null like an omitted argument guards callers that pass null placeholders. The `block` is passed through untouched. A test should check three things: with mask 3 and null arguments, the job runs in the scope's context with the default start; an explicit `CoroutineStart.LAZY` with mask 0 leaves the job unstarted; and the returned `Job` is the one the scope tracks.